The bitmap-to-file helper in com.ab.util is named ImageViewSSS, which is unclear and misleading: it isn't a view, and it only writes compressed bitmaps to files. Give the class a descriptive name and update every caller, such as FaTieActivity, so the code reads clearly.

FaTieActivity crops or scales the picked image. It deletes the target file if it can be read, then calls ImageViewSSS.compressBmpToFile(bm, file) before updating the adapter and the files list. The class is a final utility whose method's comment says it compresses a picture into a jpg and writes it to a file. Its name suggests an ImageView subclass and says nothing about what it does. I'm renaming the class to BitmapFileUtil in place. The static method keeps its name and its (Bitmap, File) signature, so every call site only needs its import and its qualifier changed. I'm not moving the method into AbImageUtil or AbFileUtil, which would be a bigger change.

FaTieActivity has two call sites that need the new name. changePersonInfoActivity and AddDiaryActivity also call the method and must be updated at the same time, or the build fails. I still need to search the project for any remaining references to ImageViewSSS, including reflection or proguard rules. A compile is the main check. Beyond that, a test could confirm that compressBmpToFile still writes a readable jpg and still returns the same boolean.